The friend and contact features (adding, renaming and deleting groups, listing groups and contacts, adding, editing and deleting contacts, and looking up phone numbers) still send every request to the backend over plain HTTP. The rest of the app's server calls (login and registration, image upload, same-city cargo and tracking) are moving to HTTPS at the same time. These calls should move too, so the app uses HTTPS everywhere. Contact names, mobile numbers and group data should travel over HTTPS to the same endpoints, and each call should behave as it does today.

Every public static action in FriendServlet works the same way. It builds a parameter list from getParams1 with its action constant and adds its own fields, such as name, mobileNumber, groupid, contactid or a jsonObject blob. It then creates an UploadData from a hard-coded "http://" host string joined to SUFFIXINTERFACE_FRIEND, calls Post, and returns getReponse. The scheme is written out in full in each of the nine methods, so no single place controls where these requests go. That is why the friend calls still use plain HTTP after the other servlets are switched.

The need is simple: the same endpoints, reached over HTTPS. The host and the SUFFIXINTERFACE_FRIEND path stay the same, and so do the parameter names, the action constants and the return handling. The only thing that changes in each URL literal is the scheme. The other servlets get the same edit. UserServlet and ImageServlet point at one host, and SameCityServlet and TrackServlet point at another, which is the same host FriendServlet uses. I keep each class on the host it already uses and only change the scheme.

The repetition makes a shared base-URL constant on SimpleServlet tempting, so that every servlet reads the scheme and host from one place. I am not doing that now. There are two different hosts, so it would need at least two constants. It would also touch every servlet's structure while the goal is a transport change, and mixing the two would make any problem harder to trace. Changing the scheme in each literal keeps the edit mechanical and matches how the other servlets are being updated. Pulling the base URLs into one place is worth a separate cleanup later.

What I cannot settle from these lines is whether UploadData handles HTTPS. It takes Apache-style NameValuePair lists, so it probably builds an HttpClient and posts form data, and I need to check how it creates that client. If it sets up its own connection manager or scheme registry that only registers port 80, the new URLs will fail at connect time. If it has a custom trust setup, the server's certificate chain has to validate on the devices we support. Redirects are also worth a check: if the server currently sends HTTP traffic on to HTTPS, a POST may have been silently turned into a GET or lost its body. Switching the scheme should remove that path, not create a new one.

Beyond the servlets shown, no further files change. I should search the whole project for any remaining "http://" literal aimed at either host, so nothing is left behind. Any spot that builds image or download URLs from these hosts, or a network security or manifest setting that only allows cleartext, probably needs a look as well.

For testing, the URLs are built inline, so a unit test cannot easily intercept them without first injecting UploadData. The practical check is to run each friend action against the server and confirm the response is unchanged: add, rename and delete a group, list groups and contacts, add, edit and delete a contact, and look up phone numbers. A test should confirm that requests really go out over HTTPS with the same suffix and parameters. It should also confirm that a failed TLS handshake shows up the way other network failures already do from getReponse, instead of crashing.